ServiceFactory7 builds its CacheStore by implementing the unclear `ve4` interface and passing the module result through `vx8.f`. The factories in the project should use one naming for the factory contract and the null check, so readers can see what each provider guarantees.

Right now ServiceFactory7 implements `ve4<CacheStore>`. Its static `provideService` passes `module.provideSessionRepository(settingsStore)` through `vx8.f` before returning the result. Both names are unclear to anyone reading the file. The comment in `provideService` says only that the value "goes through vx8.f", without saying what that does. Most of the sibling factories use `Factory`, and several use `checkNotNullFromProvides`, which makes the intent plain: a provides method that yields null fails at that point. I'm moving this file to the same form. It will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<CacheStore>`, and wrap the module call in `checkNotNullFromProvides`.

I'm not keeping local aliases like `Preconditions2`. The other factories are being moved off those as well, so keeping them would leave two spellings of one check. Several other files need the same treatment, including ServiceFactory14 and ProvideFactory2. The comment that mentions `vx8.f` should probably be reworded. A test should pin down two things: `provideService` returns the module's value unchanged, and it throws when `provideSessionRepository` returns null.